The scan-for-PC tests no longer match how the real-name and trial-account gates show their prompts. Those prompts now come from the tips-dialog component's own custom dialog rather than a stock Android AlertDialog. The tests still cast the latest dialog to AlertDialog to read its message and click its buttons, so they fail or break even though the gating itself works. The tests should read the prompt text and press the positive and negative actions in a way that matches the current dialog. That keeps the checks on the gate messages and on the follow-up flows meaningful.

Right now the helper `gate()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and reads the message through Robolectric's shadow. The two flows that dismiss the gate cast to `AlertDialog` the same way, then call `getButton(...).performClick()` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. The messages "未实名认证的账号无法扫码登录" and "试玩账号无法扫码登录，请先升级" now come from the tips-dialog component, which probably builds its own layout instead of an AlertDialog. So the cast fails, or the shadow has no message to return.

To read the text I'll look up the content TextView by its resource id, `ft_tipsdialog_no_back_content`, taken from the `com.zaltador.bjsdk_mainland_new.R` class. That is the view the dialog fills with the message. For the buttons, the custom dialog has no `getButton`. Rather than hard-code button view ids in this file, I'll use a shared `press(int which)` helper on `TipsDialogUtilTest` that takes the standard `DialogInterface` constants. That keeps knowledge of the dialog's layout in one place, next to the component's own tests, which probably use it too. I still need to confirm that helper exists with that signature and maps positive and negative to the right views. The `AlertDialog` import goes away and `TextView` comes in.

The behaviour the tests pin down stays the same. The unverified-account test must show the real-name message, start no activity, and then after certifying and pressing positive reach "doShowRealNameRegister 200". The trial-account test must show the upgrade message and, after pressing negative and idling, land on `NormalBindPhoneView`. One thing to watch is that `getLatestDialog()` really is the tips dialog at the moment `gate()` runs. If it isn't, `findViewById` returns null and the test fails with a NullPointerException instead of a clear assertion.